When a measure has chord names over its notes and a jump text such as "D.S al Coda" finds no free place beside them, the editor moves the text a row higher and narrows it to the room left in its measure. With larger chord names (a chord size of 18, say) the raised text can end up squeezed below its normal size, touching the names, or pushed past the top of the line's view. The text should stand clearly above the chord names at its full size, with the line growing enough room for it, in the editor and on the printed page alike.

Today drawJumpMarks places a jump text ending a space before its measure's end. It steps left while the spot collides with notes, names or a marking (its own measure's or the next one's). If nothing in the row is free, it moves the text a row higher, between the markings standing there, and narrows it to the room left in the measure. That row higher probably does not follow where the chord names actually sit. Bigger names can reach it, and the narrowing shrinks the text itself. The line's room above the staff does not grow for the raised text, so the text can be clipped at the view's top.

I want the placement to follow the real top of the chord names. UIMusicStaff will hold that top, set by ScoreLayout in the editor and by StaffRenderer on the page. A jump text or marking with no room beside the names then stands just above it at its full size. The segno and coda signs get the same treatment through a shared place computation, so drawing and room-sizing cannot drift apart. Keeping the narrowing and only nudging the row offset would leave the same problem whenever chord sizes change. Growing the room is the honest fix.

Growing the room has knock-on effects. The editor has to give the line more space, so the whole line, names included, draws lower than before. The PDF writer's room computation needs to count how many rows get raised over named measures. That means a marking on the top staff, a jump text in the measure or the one before it, one row more beside a marking, plus the height of a coda sign. It then has to reserve that space, or the page clips the same way. ExportTest's page comparisons need to allow for the rows moving down as well.

Edge cases: a named measure whose text does fit beside the names should stay where it is. Steps one and two of the test cover the marking alone and the marking plus "D.S al Coda". The lower staff of a duet has no names and should keep its text where it was. A text must still stay within its measure.

The existing DrawingTest compares frames pixel for pixel inside the view, and it asserts that every change lies below the view's top. Both break once the line moves down and the text may stand above the old top. I'll record each step's line top and offset the previous frame by the difference, so only genuinely new ink counts. The scan will start at y = 1 rather than the view's top, and I'll check dark pixels only.

The test should set song.format.top to 18 so the names are large. For each added pixel it should assert three things: it lies left of the measure's end, it touches none of the shifted earlier ink, and it falls inside no chord name's view box (taken from dynamicByStaffMap for each note stop). On the last step, the horizontal extent of the new ink should equal AppUtils.measureTextWidth of "D.S al Coda" in the bold Carlito style at the size spaceWidthForSize gives for the format height, within half that size. That pins down that the text is drawn at full size, not narrowed.